Expanded comments leak into other rows of the game-info comment list. After a long comment is expanded and the list scrolls, the recycled row can show a different comment at full length instead of truncated. Every comment should start collapsed when it appears, whatever the previous occupant of its row was.

When a comment is expanded, probably through the long-click or tap handling, the code changes `tvContent.maxLines` on the bound `CommentItemVH`. `onBindViewHolder` sets the agree colour, the long-click listener and `comment`, then launches a coroutine on `Dispatchers.Main` to check the line count after layout. Nothing in the bind path resets `maxLines`. So when RecyclerView recycles the holder for another item, the expanded value carries over and the new comment appears fully expanded. The later line-count check then likely decides about the expand control from that wrong state.

I'll have each `CommentItemVH` store the `maxLines` its layout inflated with, in a `defaultMaxLines` field set at construction. I'll restore it in bind before assigning `comment` and before the delayed check runs. That avoids copying the layout's value into code as a constant, so the layout stays the single place it is defined. A test should expand a comment, scroll until its holder is rebound to another item, and confirm the new item is truncated to the default and its expand state is judged correctly.